On the Stars tab, when loading more stars fails, for example because the server errors, the list's page counter has already moved forward. The next pull-up then skips the page that failed. A retry should ask for that same page again, so no stars go missing from the list.

In FeedListFragment, a load-more probably increments mPage before the request goes out. The failure path reports analytics, finishes refresh and load-more, and hides the progress view, but it never undoes that increment. So after one failed pull-up the counter stands one ahead, and the next pull-up asks for the page after the one that failed. The fix is to step mPage back by one in that failure branch, guarded by mPage > 1 so that a failed first load or refresh never drops it below the first page. I could instead move the increment to the success callback. That changes more code paths, though, and the failure branch already acts as the single cleanup point.

The test opens the Stars tab and waits for "Ada Moreno". It sets the server to fail with 500 and pulls up. Then it waits for the second request to the /242/ path and for the dEYw view, probably the error state, to become visible. It clears the failure and pulls up again, then waits for the third request. The page parameter's name is hidden from the server, so the test reads mPage by reflection and asserts it is 2, not 3.